When a special-offer trigger fires on the device, the matching offer doesn't show as active until the server confirms it, and it never shows if that request fails. A triggered offer should count as active right away so users see it immediately.

Today `SpecialOfferManager` keeps stored trigger offers in `triggers` and live ones in `activeOffers`. The only path from trigger to active goes through `triggerOfferToServer`. That is a suspend call on `Dispatchers.IO`, and it swallows failures the same way `fetchOffersFromServer` does. So a freshly fired trigger has to wait on the network, and it silently shows nothing when the call fails. I want a synchronous call keyed by the trigger's key that copies the stored trigger offer into `activeOffers` and returns it. It returns null when nothing is stored under that key.

Callers may reach this before `triggers` has been populated, so when the map is empty I load it from `KEY_TRIGGERS` first. An empty stored set simply reloads and yields null. This only updates `activeOffers` in memory and doesn't persist it. Whether a later server fetch replaces the entry still needs a look. Tests should cover three cases: an unknown key returns null and leaves `activeOffers` untouched, a known key returns its offer and makes it active, and a cold manager loads triggers from storage.